In PayGiftView, the banner's visibility is set with the raw numbers 8 and 0, and a comment is needed to explain what they mean. Readers should see the intent at a glance. Use the named View visibility values, with no change in behaviour.

Today, when the observed result carries a non-null bannerList, the view sets mBinding.bannerGoods.visibility to 8 if the list is empty. Otherwise it sets it to 0, passes the list to setImages and calls start. A null list leaves the banner untouched. The magic numbers only make sense because of the comment beside them. That is fragile: someone could edit the value and forget the comment, or the reverse. The standard android.view.View constants say the same thing and need no explanation.

I swap 8 for View.GONE and 0 for View.VISIBLE and add the android.view.View import. I trim the comment so it keeps only the null-versus-empty rule, which is the one non-obvious part. View.GONE is 8 and View.VISIBLE is 0, so the values stay identical and behaviour does not change. Nothing else in the file needs to change. The existing behaviour is still worth pinning down: an empty list hides the banner, a non-empty list shows and starts it, and null leaves it as it was.